In MomentDay's forecast temperature interpolation, the local holding the interval after prevInterval is named nextPointIndex, which suggests an index when it is actually a WeatherInterval. That makes the interpolation code harder to read and easy to misuse. Rename it so the code reads correctly, with no change in behaviour.

In the temperature lookup, prevInterval.next is stored in a local called nextPointIndex, typed WeatherInterval?. The code then checks it for null and falls back to prevInterval's temperature. It reads its start as gmtEnd and passes its weather.temperature to interpolateNumber. Nothing about it is an index. The name probably dates from a point-and-index approach, and now it misleads anyone checking the fraction math or the clamping. The right name is nextInterval, which pairs naturally with prevInterval.

This is a purely local rename inside one function, so it changes no signatures and touches no other file. The null fallback stays as it is, and so do the NaN early return, the CrashReporting clamps on range, and the interpolation call. An explicit type is not needed, but I keep it, because the nullable type documents the end-of-forecast case. No new test is strictly needed. Existing tests of the interpolation should still pass, for example 3h into a 6h gap between 10 and 16 gives 13, and a missing next interval returns the previous temperature.